Dropping workspace icons onto empty dock slots to the right of the existing icons does not fill the dock cleanly. The drop can land at a slot past a gap, and a later drop aimed at a free slot can end up on an icon already placed. Each drop on a free slot should take a slot of its own with no gaps, and the slot should be saved. Dropping onto an existing icon should still make a folder.

Today `getCellIndexAt` takes x, measures from the left edge of the first cell centre, divides by cell width plus `widthGap`, floors the result and clamps it to 0..`centres.length - 1`. With only the all-apps entry loaded, a drop over slot 2 returns 2 and leaves slot 1 empty. A second drop over slot 2 then probably lands on the icon just placed and is handled as a drop on an icon, so a folder forms where the user wanted a free slot. My fix is to cap the index at `getVisibleCount()` as well, so anything past the shown items (ranks 0..n-1) resolves to rank n. I prefer this to compacting ranks after the drop because the hit-test decides both the target and whether a folder forms, and fixing it here keeps the two consistent.

There are edge cases. When the dock is full, the visible count reaches the cell count and the existing `centres.length - 1` bound still applies. Indices below n are unchanged, so folder creation on existing icons is kept. I still need to check whether `getVisibleCount` counts an icon being dragged out of the dock. The test should drop three icons at slots 2, 2 and 0. It should assert that the occupied count equals the cell count, that every child's cellX is distinct, and that each cellX matches the stored cellX. Then one more drop on slot 2 should produce a FolderIcon holding two items.